The class that bundles several small single-argument callbacks behind an integer kind cannot be built. Its branches refer to types and members that do not match the rest of the project: the sessions factory, the preference key and writer API, the lock released on cancellation, the serial descriptor, the close helper and the playback state holder. The whole module fails to compile because of it. Every branch should work against the types the project actually uses, and behave as before: same return values, same log output, and the same error text for a duplicate element.

DispatchFunction stores an int kind and an Object state, and invoke switches on kind. Each case casts state to the type it expects, and most cast the argument too. Right now those casts and calls name things like CompletionSink, UnitValue, BaseCollection, SessionInitiator, PropertyKey, ArgumentErrors, ResourceCloser, DescriptorInfo and PlaybackModelStore. Their meaning is unclear, and they do not line up with the surrounding code. ContextKey.COUNT_KEY is a PreferenceKey. PropertyWriter exposes asMap(), a values map, put(PreferenceKey, Object) and ensureMutable(), not snapshot() and entries. So the preference branch fails to compile, and the others probably fail for the same reason.

Rather than add adapter types under the old names, I will point each branch at the real type it works with. Wrappers would only be shims with no behaviour of their own, and they would have to track the real APIs forever. The return value becomes kotlin.Unit.INSTANCE, because callers of a single-argument function expect that unit value. The "(this Collection)" check becomes a plain java.util.Collection, since it is only an identity comparison with the argument. The session-corruption branch uses SessionIdFactory.create(null) to build the fresh SessionData. That probably returns the SessionDetails that SessionData's first parameter takes, and I still need to confirm this. The serial-descriptor branch casts to SerialDescriptorImpl and asks getNestedType(idx) for the element's descriptor. The output string stays elementNames[idx] plus ": " plus the name. The close-with-throwable calls around the two prepared statements in the SQL branch go through Preconditions3.closeFinally, with the same pairing as before: the thrown error on failure, null on success. The playback field becomes PictureInPictureState. I need to check that StringFormat.playVideos accepts that type.

Kind 5 is the cancellation callback. Its state is really a kotlinx Mutex, and on any Throwable it should release the lock with unlock(null). The constructor that sets kind 5 then takes a Mutex plus an Object token. The token is still unused and only the mutex is kept as state. I will keep that signature so existing call sites need nothing beyond their argument types, which I still have to check.

In the preference branch I want to drop the duplicate-element helper call followed by an unreachable return null, and throw IllegalArgumentException directly. The message must stay "duplicate element: " followed by the element. The rest of that loop stays as it is. Entries are read from asMap(), so mutating through put during iteration is fine, because asMap returns a copy. Each rewritten set is stored unmodifiable. When nothing is counted, i stays 0, and the branch calls ensureMutable() and removes COUNT_KEY straight from values. A frozen writer therefore still throws IllegalStateException there, as it does now.

Other edge cases are unchanged. The corruption branch still logs under "FirebaseSessions" before building the default SessionData, with null background time and null process data. The video-id branch still shows the toast when the length is not 11.

Tests should pin down the following. Kind 2 over a PropertyWriter keyed by PreferenceKey updates the sets and clears COUNT_KEY when i is 0, and a duplicate raises IllegalArgumentException with the expected message. Kind 5 leaves a locked Mutex unlocked and returns Unit. Kind 10 formats "name: nestedName". Kind 0 returns "(this Collection)" when the argument is the state itself. Beyond that, the module has to compile.